The news/events list adapter misbehaves in two ways. First, toggling "show all" on or off resets the rows to the entire event list. The collapsed view then stops being limited to five items, and the expanded view stops being limited to twenty when the user is not allowed to see more. Second, recycled rows can show stale state from whatever item used the row before. That includes a clickable summary, picture groups and play icons that should be hidden, and old thumbnails. Toggling should respect the same caps used when the adapter is created, and every row should render only its own content.

Right now `setShowAll` stores the flag and calls `setNewData(data.list)`. The comment above it admits that the 5 and 20 caps chosen in the constructor are not applied again. Collapsing therefore shows every event instead of at most five, and expanding ignores the twenty-item limit for users where `isAllow` is false. The fix is to rebuild the same capped list there. When showing all, I take the first 20 if `!isAllow` and the list has more than 19 entries, otherwise the whole list. When collapsed, I take the first 5 if there are more than 5. I copy with `toMutableList()` before `subList`, so the adapter never holds or mutates `data.list` itself. Ideally this logic would be shared with the constructor. Since I'm mirroring the constructor's caps inline, I still need to confirm its exact conditions match, because a mismatch would make toggling produce a different row set than initial construction. The comment should be updated to match.

The other problem is view recycling in `convert`. The summary branch that just sets `item.showTitle` leaves any click listener a previous item attached to `R.id.summary`. So I clear the listener and set `isClickable = false` in that branch.

The picture section is written as a series of branches that reveal the groups and play overlays relevant to the current item's `picDatas`. I don't see anything resetting those views when an item has no pictures, or has a different count or type. Rather than adding else-branches everywhere, I'll hide `imgGroup`, the left/center/right play icons, the three vertical images and their play icons up front. The existing branches can then turn on only what they need. This assumes those branches explicitly make visible what they use; I should check every path does, or something will disappear.

For the horizontal three-image layout, loading into one or two of `imgLeft`, `imgCenter`, `imgRight` leaves the others showing an old bitmap, and pending requests may land late. Clearing all three with `Glide.with(context).clear(...)` before the `when (picNum)` stops that. Hence the new Glide import.

Tests should pin down the `setShowAll` row counts. Toggling false with more than 5 events should give 5 rows. Toggling true with `isAllow` false and more than 19 events should give 20, and with `isAllow` true it should give all rows. Lists with 5 or fewer events should be unchanged in both modes. A recycling check should bind an item with pictures and a clickable summary, then rebind a plain item to the same holder, and assert the summary is not clickable and the image groups are gone.